The remote device file list callback still expects the old view-model state event type and a fragment handler that no longer fits. The view model now publishes a UI model of files, selections and keys. The callback should forward that UI model to the fragment, so the list refreshes whenever it changes.

Right now ViewModelStateCallback is a function of CategoryRemoteFileViewModel.ViewModelStateEvent. It logs an empty debug message under the fragment's tag and then calls fragment.onViewModelEvent. The fragment already has a handler that takes the UiModel: onFileUiModelChanged reads fileList, selectedList and keyMap, and branches on deviceStatus. That handler is private, so the callback cannot reach it. The sibling ViewModelEventCallback is moving to PositionModel in the same way. My plan is to type the callback on UiModel and call onFileUiModelChanged directly. I'll make that handler internal rather than add a wrapper method on the fragment.

The logging call and the constructor parameters stay as they are. I still need to check where this callback is registered as an observer, so the LiveData it observes carries UiModel. A test should check that a UiModel emitted by the view model reaches onFileUiModelChanged along with the same model instance.